Some of the work around the TV video player screen needs to live in classes outside the fragment, such as listeners and observers that react to login results, profile data and video loading. Today those classes cannot reach the fragment's view models, navigation arguments, video collections, adapter, view binding or login helper, nor its fullscreen and background helpers, because the fragment keeps them all private. The other fragments are being opened up the same way. Collaborating classes should be able to read and drive this state without changing how the screen behaves.

Right now RenravoTvVideoPlayerFragment keeps everything private: authViewModel, profileViewModel, navArgs, videoSet, videoList, tracker, the lazy adapter, binding, loginHelper, and the two helpers setFullscreenMode and applyPlayerBackground. That works only while every callback is written inside the fragment. The other fragments (the more-gallery one already passes `this` into MoreGalleryLoadListener) are moving that logic into separate classes, and this fragment has to expose the same kind of state for that to work.

I'm dropping `private` and using default public visibility rather than `internal` or a narrow interface, to match how the sibling fragments are being changed. `@JvmField` is used in one of them for plain backed fields. Four of the properties I'm exposing here are delegated (`by viewModels()`, `by navArgs()`, `by lazy`), and `@JvmField` cannot go on a delegated property, so I keep ordinary accessors for everything. renravoTvViewModel, onboardViewModel and the lateinit player stay private, because nothing outside the fragment should need them yet.

The risk is lifecycle. binding is nullable and reset when the view goes away, so outside callers have to go through `binding?.let` the way the fragment does. setFullscreenMode already skips its work when `isAdded` is false, because requireActivity would throw. applyPlayerBackground only draws the empty state when `noDataBinding` is bound. Those guards now protect callers outside the fragment too, so I leave them in place. Because binding, videoList, tracker and loginHelper are public vars, outside code can also replace them. Callers should mutate them rather than reassign them. A test should pin down that behavior stays the same: calling setFullscreenMode on a detached fragment does nothing, and applyPlayerBackground leaves the background alone when no no-data view is bound.